When scrolling the flow layout, each step that brings a neighbouring cell into range calls the view's show routine. That reloads the image even when the cell already holds one, wasting bandwidth and causing flicker. Cells that already have their image should be left alone.

In PageLoadListener, when a column's scrolled height falls within minVisible plus three listHeight, the next child after lastIndices[i] is fetched, capped at counts[i]. Scrolling up works the same way against minVisible minus two listHeight, taking the child before firstIndices[i], floored at 0. Both paths call FlowView.show() every time, probably starting an image load whether or not the view already has a bitmap. Because of the Math.min and Math.max clamps, the same edge child can be picked on every scroll callback, so an already-loaded cell keeps being reloaded.

I'll give FlowView a method that loads only when the image is missing and call it in both places. I won't add a loaded check inside the listener, because FlowView is what knows its bitmap state. I still need to check how FlowView tracks that state, and whether recycled or cleared images count as missing. A test should confirm that repeated scroll callbacks on a view that is already loaded start no new load, while an empty view loads once.